When voice search is enabled and the speech recognizer APK fails to download, a failure toast appears but the progress dialog stays on screen and blocks the user. The default recognizer download address should use HTTPS, not plain HTTP. The choice dialog should also show its default "请选择：" prompt when no search title is set, including when the title is null.

In `SearchHandler`, the download failure callback shows `BaseToast` with `R.string.down_fail` and then returns. It never closes `progress`, so the dialog hangs after any failed fetch. I'll dismiss it right after the toast, next to the existing failure handling, rather than moving it to some shared completion path. The success and other callbacks likely manage the dialog their own way, and I don't want to change them. It's worth checking that `progress` is always created before the download starts, so the dismiss can't hit a null. The default `downSoundHttpUrl` switches its scheme to `https://`, and the path stays the same.

The title check uses `"".equals(this.searchTitle)`, so a null `searchTitle` skips the fallback. `TextUtils.isEmpty` covers both null and empty. The test should read `getDownSoundHttpUrl()` before overriding it with the stub server address and assert that it starts with `https://`. A failure case should also assert that the progress dialog is gone after the toast.